The domain definition table's buttons (Up, Down, Add, Customize, Remove) and its cell renderer and label editor are built as inline anonymous classes inside the panel. This makes them hard to read, and no test can drive them without getting stuck on modal dialogs. Up and Down rearrange the controller's domain list in place instead of handing the new order to the controller. Customize opens a dialog for every selected row, last to first. Up also leaves its own button enabled instead of refreshing button state the way Down does. I want each action to be a standalone, testable unit. Reordering should go through the controller. Customize should act on the first selected domain. Column 5 should get proper rendering.

Right now the panel declares its five actions as anonymous AbstractAction subclasses. Each one except add stops any open cell edit, then reaches straight into sdfeditorController.domainList. The up action marks the selected indexes in a boolean array and walks top to bottom, so a block already at the top stays put. The down action walks bottom to top for the same reason. Both then fire fireTableDataChanged and call selectMoved. The up action ends with super.setEnabled(true), but the down action calls setActions(). That asymmetry means the up button's state is forced on rather than recomputed from the selection. The column 1 renderer is an inline DefaultTableCellRenderer that shows a FileInfo's display name. The column 2 editor is an inline DefaultCellEditor that pushes "<displayPath>/<displayName>" to AttributeManager before editing starts. Column 5 gets a width and is made resizable, but it has no renderer.

The root issue is that all this behaviour is buried in initializers and field declarations. It can only be exercised by clicking through the real panel. Several paths open modal dialogs: AttrDialog in customize and OptionDialog when a table name is refused. Those would block a test thread indefinitely. The actions also mutate a list owned by the controller directly, so the controller never learns the order changed. The sibling column table is being built around a single moveSelected helper whose up and down actions "send the new order to the controller". The domain table should follow the same contract.

So I'm pulling each action, the column 1 renderer and the column 2 editor out into their own classes. I'm giving column 5 a renderer as well. Each class takes the owning table, plus the label or the domainLabel component where it needs one. The constructor call sites in the panel shrink to one line each, and the field names the rest of the panel uses (rowsUpAction, rowsDownAction, domainAddAction, domainCustomizeAction, domainRemoveAction) stay as they are. The generated-looking class names are unclear, but they are what the build expects to find next to this class, so I reference them as they are. I'm doing the same kind of extraction in the editor panel: the base-path action becomes BasePathAction and the about-dialog mouse listener becomes DebugMouseListener. I considered keeping the anonymous classes and only adding hooks. That would still leave the dialog-opening code impossible to reach from a test, so extraction is the cleaner cut.

Edge cases I must keep in the extracted code. Moving with no selection must stay impossible, because selectMoved reads rows[0]. The up action should call setActions() like the down action. Removal must still go from the highest index down and reselect the first removed position, clamped to the new last row. An empty list gives -1 and leaves nothing selected. The add action currently calls resHash.get("propName") before checking containsKey, and it dereferences resHash even if the fallback also returns null. The extracted version needs a look at that ordering. Customize should act on the first selected domain only. It should keep the "mydomain" rule that enables the name field, and it should restore the combo box selection when updateTableName refuses the name.

Elsewhere, the new action classes need access to domainTable, domainTableModel, sdfeditorController, dlgAttrCust, multiProcsEnabled and setActions. Those members probably need package visibility or accessors. Imports that only the inline classes used, such as Component, DefaultCellEditor and AttributeManager, should be checked and dropped if now unused.

Tests should use the new Ui helper. It runs actions on the event thread with edt or later, finds dialogs by title prefix, and answers them, so modal dialogs never hang a test. Tests should pin down several things. Up and down with mixed selections, {0,1,3} and {2,3} in five rows, must produce the expected order at the controller and keep the moved rows selected. Up must leave button state consistent with the selection. Remove of {1,3} must delete the right rows and reselect correctly, including on an empty result. Add must append a "mydomain" row with an RM_OPTION VALUE of "NONE". Customize must open exactly one dialog, for the first selected row. Column 1 must render a FileInfo by its display name.